The splash navigation code and its view model read like Java ported straight into Kotlin. They use explicit setValue calls, companion-qualified calls such as MarketUtils.Companion.isRsnMarket(), and Timber.Forest.d. This makes them noisy and unlike the rest of the Kotlin code. Idiomatic Kotlin is wanted, with no change to behaviour.

SplashFragment decides where to go after the splash. If onboarding is completed and shouldShowOnboarding() is false, it posts R.id.action_splash_to_home to navigationLiveData. Otherwise it posts either the RSN onboarding action or the regular one, depending on MarketUtils.Companion.isRsnMarket(). The logic is fine. Only the style is off. The setValue(...) wrapper around a multi-line if expression, with a trailing comma, is awkward. Going through .Companion explicitly is redundant in Kotlin. SplashViewModel has the same issue with Timber.Forest.d in init.

I'll use property assignment, navigationLiveData.value = ..., which still calls setValue on the main thread. I won't switch to postValue, because that would make navigation asynchronous. The if expression becomes the right-hand side directly, and the calls become MarketUtils.isRsnMarket() and Timber.d. The conditions and destinations stay identical. A quick check should confirm that a completed-onboarding user still goes home, and that an RSN-market user who still needs onboarding still reaches the RSN flow.